The issue list screen stays empty. In IssueRepository, getIssues(token) has an empty body, so no issue types are ever requested from the server. The repository should load them with the user's token and report loading, data or error to observers, so the first screen can list types to report.

Right now IssueRepository only keeps a context, and getIssues(String token) does nothing. It returns no result and holds nothing a caller could observe. IssueViewModel forwards getIssues to it, but no data ever comes back. The other repositories have the same gap: user issues, registration and the issue upload also never reach the server. So I am adding a shared ApiClient to build the UserApi, an ApiCallback that posts results into a LiveData, and a getIssueTypes endpoint on UserApi.

In this class I expose a MutableLiveData<ApiResponse<List<IssueType>>> through getIssuesResponse(). This matches the issues LiveData that UserIssueRepository already holds. getIssues first sets a loading ApiResponse with setValue, which needs the main thread. It then enqueues the call with the bearer prefix from Constants added to the token. A test should check that the loading value arrives first. It should also check that a successful reply carries both the body and the HTTP code, and that a failure carries the throwable. A non-2xx reply probably gives null data, which observers need to handle. The view model needs a matching getIssuesResponse so the fragment can observe it.